Every Robolectric job test class (QuizJobsTest, AccountTest, StartTest, MainShellTest, VipTest and others) repeats the same scaffolding. Each has its own runner annotation, a static server started and stopped around the class, and a per-test reset of the app. That copy makes it easy to forget a step or let the classes drift apart. The suite should have one shared definition of this lifecycle, with each test class keeping only its own tests.

Right now QuizJobsTest is annotated to run under RobolectricTestRunner. It holds a private static StandInServer started through AppHost.startServer() in @BeforeClass and stopped in @AfterClass, and it calls AppHost.freshApp() in a @Before setUp. The other job test classes carry the same block, though VipTest's setUp also waits on InitPayConfig.ALI_INIT_FLAG after freshApp. I'll move it into an abstract base class in com.wellano.ssl. It will keep the runner annotation, the class-level start and stop, and a @Before that calls AppHost.freshApp(). QuizJobsTest then just extends it, and its now-unused JUnit, runner and stubserver imports go.

JUnit runs a superclass's @Before before the subclass's, so VipTest keeps its own setUp waiting on InitPayConfig.ALI_INIT_FLAG but drops its freshApp call. The fresh state still comes first. For that to work, the base class's @Before needs a different name than setUp. A subclass method called setUp would override it, and freshApp would silently stop running. The server field becomes protected static so classes like MainShellTest, whose @After resets the server, can still get at it. While I'm in there, the check that an unticked agree shakes ll_ys belongs with the agreement gate in StartTest rather than in MainShellTest's link test. No test behaviour should change. A full suite run should pass as before.